The settings-screen binding class matches bindable variables against hard-coded integer ids. It also fires property-change notifications with those same literals, for example 26 for the version text and 17 for the plugin click. These numbers are only correct as long as the project's generated variable-id table happens to assign them. If someone adds or renames a bindable variable anywhere in the project, the ids can shift. When that happens, setVariable silently ignores the real variable or routes it to the wrong setter. The fix should make the binding follow whatever ids the project currently generates, the same way the other binding classes in the app are being updated.

Right now setVariable in FragmentSettingBindingImpl compares variableId against bare integers. The mapping is 26 to setText, 17 to pluginClick, 20 to qqClick, 19 to pricyClick, 21 to questionClick, 29 to xdjxcClick and 25 to userClick. Each setter also calls notifyPropertyChanged with the matching literal. A comment claims the numbers are the generated ids of the bindable variables. Nothing in the class checks that claim, though. The only thing holding the numbers and the real ids together is that nobody has changed the variable set since they were written.

That link is the root problem. Bindable ids are handed out per project, probably in alphabetical order of variable names across every layout. So adding a variable in any unrelated layout can renumber everything after it. A caller would then invoke setVariable with the real id for, say, qqClick. The class would either return false or cast the value into the wrong setter. With every setter except setText taking an OnClickListener, a mix-up among those would not even throw; a click would just go to the wrong handler. The notification ids would drift the same way, so observers listening for a property would never hear about it.

The remedy is to import the project's BR class and compare against its named fields: BR.version, BR.pluginClick, BR.qqClick, BR.pricyClick, BR.questionClick, BR.xdjxcClick and BR.userClick. Every notifyPropertyChanged call gets the same field, so setter and notification cannot disagree. One detail needs care: setText pairs with BR.version, not a field called text. The variable name in the layout is what matters, not the Java setter name. I considered keeping the literals and adding a test that asserts they equal the BR values. That only moves the fragility into a test, and it still needs hand edits after every renumbering. Using the fields directly lets the compiler track the numbering.

Behaviour for unknown ids should stay as it is: variableSet becomes false and the method reports that the variable is not part of this layout. The dirty-flag bits are per-class layout positions, not BR ids, so they stay untouched. Note that the bits do not follow the setter order: pricyClick uses 0x8, qqClick uses 0x4, userClick uses 0x40 and xdjxcClick uses 0x20. I need to leave those pairings exactly as they are. Removing the now-misleading comment about numbers being generated ids is fine. The other comment, explaining that text uses the id setVariable maps to it, stays accurate.

The same conversion applies to the sibling bindings that also hard-code ids. Those are ActivityMainBindingImpl (viewModel), EmptyViewBindingImpl (describe, content), ActivitySkinFulBindingImpl (onclck1 to onclck6) and DialogNetworkDelayBindingImpl (delay, centerTxt, leftBottom, reset, leftTop, start). The remaining binding classes still need a look for stray literals. A test should call setVariable on each binding with every BR id the binding declares and check that it returns true and reaches the right setter. It should also pass an unrelated BR id and expect false. Finally, it should confirm that a registered property-change callback receives the matching BR field when each setter runs.